Multiple-choice answers on the test screen are recorded wrongly. In the checkbox-style list, ticking an answer drops it from the saved answers and unticking adds it back, so stored selections are the opposite of what the user sees. In the other multi-select picker, picking a new answer wipes every earlier pick and keeps only the latest. Separately, opening a test that cannot be retrieved, or submitting while the test is missing, can crash instead of showing the "item not retrieved" message and closing. Saved answers should match the user's selections, and a missing test should never crash.

Loading the screen fetches the assignment and the test, reads the assignment status, and then posts refreshTestStatus to the UI thread before checking whether test is null. When the test cannot be retrieved, that refresh is already queued and probably reads from test, so it can fail even though a toast and finish() follow. The surrounding catch only covers the background side, not the posted Runnable. I'll move the null check ahead of the runOnUiThread call and return right after finish(), so nothing that depends on the test is scheduled. The comment already says onCreate returns early in this case, so this matches the stated intent.

In the CheckedTextView list handler, the action depends on isChecked() read at click time. For a multiple-choice list that state has probably already flipped by the time onItemClick runs, so "checked" means the user just selected the row. Today the code removes the matching answer when it reads checked and appends otherwise, which inverts every selection. Negating the condition fixes it: unchecked removes the first stored answer with the clicked id, checked appends. I'd rather flip the test than try to track previous state myself, because the view's state is the single source the user sees. The existing null guard on answers stays as is.

The second picker matches stored answers by text. A match is removed; no match builds a brand-new list holding only the clicked answer and stores it, discarding earlier picks. Appending to the question's existing list is what it should do. That list cannot be null here, since the loop just before already iterates over getAnswers(); I'll add to it and keep the setAnswers call, which is harmless when handed the same list. I'll update the comment describing this branch too, since it currently documents the overwrite.

When the state changes to 1 and results should launch, the condition calls test.getResultsDisplay() with no guard. If the test is missing, that throws after submission. Adding test != null before it, in the same short-circuit chain, skips the results screen instead. The gateway and connectivity checks keep their order, so behaviour with a present test is unchanged.

Tests should cover: ticking two answers in the checkbox list stores both and unticking one removes only that id; picking two different answers in the text-matched picker keeps both, and re-picking one removes it; loading with a null test shows the toast, finishes, and never runs refreshTestStatus; and a submit transition with a null test does not start the results screen or throw.